The delete screen opened from the options menu shows each reminder's date one month early. Stored months are zero-based, and this list prints them raw, so it disagrees with the view screen. It should show the same human-readable date as the view screen, and a test should pin this down.

In DeleteRecord's list adapter, the row binding copies event_date.get(position) straight into holder.date. Dates are stored with a zero-based month, so a reminder the user set for March shows as February here. The comment I plan to leave says ViewReminder already adds one when it displays the month, so the two screens currently disagree. I'll split the stored string on "/", parse the middle part, add one and join it back together. That keeps the stored format untouched, and with it every other reader of that data. The rewrite assumes every stored date has three slash-separated parts with a numeric month. If any do not, this could throw, so the code that writes dates probably needs a quick look.

In DeleteRecordTest, before ticking any rows, I'll read the date TextView of the first child row and assert that it reads "5/3/2099". I'm assuming the fixture's first reminder is stored with month 2, which still needs checking against the fixture. That pins down the one-based display, and the doc comment will say the screen both shows and deletes reminders.